The avatar scaling behavior in the user center scales the avatar through a helper class from an oddly named `unnamed` package rather than through the view's own API. The dependency is unclear and unneeded. The avatar should scale with scroll exactly as it does today, using standard Android view calls.

Today CircleImageInUsercBehavior computes a scroll progress from the DisInterceptNestedScrollView sibling. When the progress differs from the cached scrollProgress and is not above 1, it stores the value and applies it as scale X and Y through ViewTransforms.setScaleX and setScaleY. That helper probably exists as a compatibility shim from before View exposed setScaleX and setScaleY directly. This code already depends on androidx CoordinatorLayout, whose minimum SDK is well above the level where those setters appeared, so the indirection adds nothing. I'll call child.setScaleX(progress) and child.setScaleY(progress) and drop the import.

The guard condition, the caching of scrollProgress, and the return values stay exactly as they are. A progress above 1 is still ignored and still returns true. Other code may still use ViewTransforms, so I need to check that before removing the class. A test should confirm that the avatar's scaleX and scaleY equal the progress after a scroll that yields a value at or below 1, and stay unchanged when the progress exceeds 1.